Different RoundedCornerTransform configurations are treated as the same transformation. Two instances with different corner radii or corner types compare equal and share one disk cache key, so an image cached with one shape can be shown with another. The cache must keep them apart.

Right now RoundedCornerTransform writes only idBytes into the disk cache key. equals returns true for any other RoundedCornerTransform, and hashCode returns a fixed constant. That was fine while every instance behaved the same, but the class holds a radius (a DimenRes) and a cornerType. So a load that asks for rounded top corners can reuse a bitmap that was transformed with all corners rounded, or with another radius.

I'll make the three methods agree. updateDiskCacheKey also feeds in radius and cornerType.name, encoded with CallRecord.CHARSET to match how idBytes is probably built. equals compares radius and cornerType. hashCode mixes the old constant with radius and cornerType.ordinal. Using the enum name in the key, not the ordinal, keeps disk keys stable if the enum gets reordered. Existing disk entries will simply miss and be recomputed. A test should check that instances differing only in radius or only in cornerType are unequal and write different digests, and that identical ones stay equal with equal hashes.